The view binding classes look up their views through an unclear helper, `h.c_2` (and `h.b_2` for clicks), not through ButterKnife's own runtime helpers. That makes the bindings hard to read and ties them to a class whose meaning isn't obvious. The bindings should use the standard ButterKnife internals so they read and behave like ordinary ButterKnife bindings.

The binding for `TicketConversationAdapter$LoadMoreConversationViewHolder` sets `loadMoreVg` and `loadMoreTv` by calling `c_2.d(source, id, description, type)`. From the arguments it probably finds a required view and casts it to the type. The name `c_2` tells a reader nothing. The sibling bindings use the same helper, plus `c_2.c` for plain lookups and a `b_2` listener whose callback is `b`. So the fix has to cover all of them, not just this holder. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, along with `findRequiredView` and `DebouncingOnClickListener.doClick`. Switching to those is a one-to-one swap with no change in behaviour. Writing new lookup code would be the other option, but it adds nothing.

In this file the swap is only the import and the two calls. The ids, description strings, `!!` reads and `unbind` stay as they are. A test should inflate the holder's layout, check that both fields are non-null after binding and null after unbind, and check that a missing id still fails with the "field 'loadMoreVg'" description.